On the farm order detail screen, the payment countdown misbehaves when the user leaves and comes back. Each return reloads the order and the countdown then runs faster than one second per tick. After the screen is closed, the timer keeps going in the background. The pay and cancel buttons can also stay visible for orders that should not offer them, such as a status-1 order still waiting for delivery, or a case where the order's branch doesn't set the buttons up. The countdown should tick once per second however often the screen resumes, stop when the screen is destroyed, and show only the buttons the current order allows.

Right now `onResume` calls `getFarmDetail()` every time. When that path reaches `startCountDownToTextView`, it calls `timer.schedule` with a fresh anonymous `TimerTask` at zero delay and a 1000 ms period. Nothing keeps a reference to that task, so earlier tasks are never cancelled. Each resume adds another task posting `what == 1` to `timeHandler`, and the handler subtracts 1000 per message, so the countdown speeds up. The timer is only cancelled from inside `handleMessage` when `isFinishing()` is true. There is no `onDestroy` cleanup.

I'll hold the current task in a field. Before scheduling, I cancel any previous task and call `timeHandler.removeMessages(1)`, so ticks already queued from the old task don't count too. That way exactly one task drives the handler. I'm keeping the single `Timer` rather than creating a new `Timer` per call, because the field is shared and the handler already cancels it. In `onDestroy` I cancel the timer and set it to null. A message can still be queued after that, so `handleMessage` has to return early when `timer` is null. Otherwise the `timer.cancel()` in the finishing branch would throw.

The button issue has the same root: views keep their state across reloads. Two branches never set `orderdetail_button01` and `orderdetail_button02`: the status-1 planting branch, and the fall-through where the pay/cancel setup condition doesn't hold. Both now set the buttons to GONE explicitly. A test should resume the screen several times and check the displayed remaining time drops by one second per real second. It should also check that no tick arrives after destroy, and that an order that changes to status 1 between loads hides both buttons.